The activity's list of found Bluetooth devices is being renamed from discoveredDevices to bluetoothDevices. The device-list context menu still reads the old name, so it no longer matches the activity. It needs to use the renamed list so the menu keeps listing the devices that discovery found.

DeviceListContextMenuListener builds its context menu straight from the activity's discoveredDevices field. It clears the menu and sets the header to title. If the list is empty, it sets the header to emptyTitle instead. Otherwise it adds one item per device, using the index as the item id and getName() as the label. The discovery receiver now adds non-bonded devices to activity.bluetoothDevices, so the activity is probably dropping or renaming the old field. That leaves this listener pointing at something that no longer exists, or at a list nobody fills.

The fix is a straight rename inside the listener, with the logic unchanged. The item id still has to be the list index, because selection handling probably looks the device up by that index. I still need to grep the project for any remaining discoveredDevices references, such as the item-selected handler or the code that clears the list. A test should pin down two things: an empty bluetoothDevices list gives the emptyTitle header, and a filled list gives items whose ids and labels match the list order.